Request classes cannot let network failures or server error statuses escape while building and sending their parameters, because only JSON errors are allowed out. Callers need those failures reported as they are. A successful social link should also update the server state's status.

Each request subclass overrides fillParams with a throws clause that lists only JSONException. Many of them call sendRequest inside fillParams, as AvatarTypeRequest and SocialSlaRequest do. That send probably can fail with an IOException or a StatusException. Wrapping those failures in a JSONException or an unchecked exception would hide what actually went wrong. So I widen every override to declare all three exceptions, and I import IOException and com.quaravio.model.StatusException. Java does not let an override declare more than the method it overrides. The abstract fillParams in BaseRequest, and any intermediate classes such as SessionRequest, RecordRequest and AvatarSyncRequest, still need a look and must allow these exceptions. Whatever calls fillParams must then handle or pass them on.

In SocialLinkRequest, handleResponse calls server.setSocialLink(facebookId, twitterId) after the base handling. I switch that call to server.updateStatus with the same two arguments. One of the two is always null, depending on isFacebook. Tests should check two things. A failed send should reach the caller as an IOException or StatusException, not as a JSONException. After a successful link, updateStatus should receive the linked id and null for the other account.